The special-events detail test feeds a picked photo back to the activity using a bare request code, 501. If the album picker's request code ever changes, the test silently exercises the wrong path or breaks for a confusing reason. The test should use the same request code the real album flow uses, so the two stay in step.

The test taps the first emoji-panel child and writes a 40×30 PNG into the cache directory. It then calls onActivityResult with the literal 501, RESULT_OK and a "selectedImages" string list holding the photo path. After that it waits for one upload and for the activity's "uploading" field to go false, then sends. The literal only works because it happens to match the code the activity checks for a system-album result. Nothing ties the two together, so a renumbering in the album module would leave the test passing a stale value.

SysAlbumDetailActivity probably exposes that request code as SEL_PHOTO_FROM_SYS, and the activity under test probably compares against it. I'll import that class and pass the constant instead of 501. I won't add a local constant in the test, because that would just move the duplication. It's still worth checking that the activity really matches on SEL_PHOTO_FROM_SYS and not some other value. The assertions stay as they are. The test should still pin down that an OK result with one image triggers exactly one upload and clears the uploading flag before sending.